The spouse-condition setup screen crashes while it fills in its fields whenever the server sends a null or non-numeric hasHouse value. The house field should show "no" in that case instead of crashing. "3" should still show "no limit" and "1" should still show "yes".

Today the callback that fills the form runs Integer.parseInt on spouseCondition.getHasHouse() twice. That value is a string, unlike the car, drink and smoke flags. A null or non-numeric value throws NumberFormatException inside the callback. That probably stops the rest of the fields from being filled and may take down the fragment. The existing comment says as much. I could wrap parseInt in a try/catch, or add a parse helper with a default value. A plain comparison is simpler, though: "3".equals(...) and then "1".equals(...), which treats null as anything else and returns "否". One edge case changes behaviour. Inputs like "03" used to parse as 3 and will now read as "no". I accept that, but I should probably check what format the server really sends.

The int flags further down stay as they are. A test should cover "3", "1", "0", null and a non-numeric string, and confirm the result is "不限", "是", "否", "否" and "否", with no exception.